The class that wraps ExifTool, in the androidx.activity package, has the name r_2. That name says nothing about what the class does, so every caller that starts ExifTool, runs it, writes tags or sets the Perl and ExifTool paths is hard to read. The test class for it is already named ExifToolRunnerTest. Give the class a descriptive name that matches its role and keep all behaviour the same.

Right now everything that touches ExifTool goes through static helpers on r_2. That includes startExifTool in ExportCsvJob and runExifTool in ExportCsvJob, MetadataLoader and CommandRunner. The tests also call writeTagsInPlace, writeTagsToFile, setPerlPath, setExifToolPath, setPerlCorePath and perlArchName on it. The name is unclear, and the test class for it is already named ExifToolRunnerTest. I am renaming the class to ExifToolRunner inside the same androidx.activity package. Keeping the package means only the simple name changes in imports and in fully qualified references, and no one has to move the file or touch packaging. Aliasing the import would hide the old name without fixing it, so I rename the class itself.

This is a pure rename. The method signatures stay the same, including the Pair<Boolean, Pair<String, String>> return shape of runExifTool. Every reference has to be updated: Java imports, Kotlin imports, and the fully qualified androidx.activity.r_2 calls in QuickActionsTest and EditorFragmentTest. Other files that import r_2 probably exist too, so I'll search the whole project for any leftovers. The existing tests already cover the behaviour: reading tags as JSON, writing tags in place and to another file, a missing file failing with "not found", and setup. Once they compile and pass against the new name, the rename is pinned down.